The region code hard-codes the chunk tile size as the literal 160 in several places: in the horizontal overlap test against a tile and in the conversion from a block coordinate to a tile index. If the tile size ever changes, these spots silently disagree with the tiles themselves, and regions end up matched to the wrong tiles. The tile size should come from one authoritative place, so that region/tile lookups always stay consistent with how tiles are actually built.

Right now `collides(ChunkTile)` checks horizontal overlap by comparing the region's low and high corners against `tile.getWorldX()+160+1` and `tile.getWorldZ()+160+1`, ignoring Y. The tile-gathering method floor-divides the low and high block X and Z by 160 to get tile indices, then loops over that inclusive range. Both depend on the tile size, but they repeat the number rather than asking the tile for it. I want `ChunkTile` to own the size and expose it through a static `ChunkTile.getSize()`, since the size is a property of the tile grid, not of any one tile instance, and these call sites often have no tile in hand (the floorDiv math runs before any tile is fetched). A local constant in this class would only move the duplication. `ChunkTile` itself and any other users of 160 probably also need to switch to the shared value, and I still need to check where else the literal appears.

The behaviour has to stay the same. `Math.floorDiv` still gives tile -1 for x -50 and tile 2 for x 350, and the comment keeps that example while naming the tile size. The `+1` slack in `collides` stays as it is. A test should check that a region spanning negative and positive coordinates maps to the same tile indices as before. It should also check that `collides` gives the same result at the tile's edges, where X is exactly worldX plus the size.